In the task-glance fragment, the branch that opens the full viewer names its Intent `intent1`, though no other intent is built in that branch. The numbered name suggests a sibling that does not exist. Rename it to plain `intent` so the code reads clearly, with no change in behaviour.

In this branch of HSTaskManagerOneRVFragment, after the null check on the device list, the code builds an Intent for Compat.getCurrentAll(). It puts PATH from HSApplication.TEMP_PATH, index 0, currentItem R.string.h100, the mDeiviceList integer list and fromTaskGlance true, then calls startActivity. The variable is called `intent1`, which hints at a second intent that isn't there. I want a plain `intent`, used the same way in all seven statements. The extras keys, including the odd spelling "mDeiviceList", have to stay as they are, because the receiving activity probably reads them by those exact strings.

Before renaming, I should check that no other local named `intent` is in scope in this method, or the compiler will complain about a duplicate. Nothing else depends on the local name, so no other file needs to change. Since behaviour is unchanged, a test only needs to confirm that the launched Intent still targets the same class and carries the same five extras.